Each UI test class declares its own private helper for reading a private field of the running program, so the same small helper is copied several times. The copies are nearly identical. DrawingTest and MenuOptionsTest take only a name, while ColourTest and SaveLoadTest take an owner object as well. Callers also have to pass the program explicitly. The shared test harness should offer one way to fetch a named part of the running program. Every test should use it. This gives less duplication and keeps new tests from growing their own copy.

Today DrawingTest has a private static generic `part(String name)` that returns `Harness.field(Harness.program(), name)`. MenuOptionsTest declares the same helper. ColourTest and SaveLoadTest define a two-argument `part(Object owner, String name)` that simply forwards to `Harness.field`. Their tests pass `Harness.program()`, or a local `UiTest program`, as the owner for most lookups. ColourTest also passes a `ColorWindow` as the owner for fields like "rS", "hF" and "transparencyL". Every one of these copies is a thin wrapper over `Harness.field`.

This all happens because Harness exposes a general field reader, `field(owner, name)`, and a way to get the running program, `program()`. It does not expose the common combination of the two. Each test class fills that gap locally, and the variants have already drifted apart in their signatures.

I'll add a public static generic `part(String name)` to Harness, right after `program()`. It returns `field(program(), name)` and has a short doc comment saying it reads a private field of the running program. I'm adding this instead of only keeping the two-argument form. The program is by far the most frequent owner, and a one-argument call reads well at the call sites. Lookups on some other object, such as the fields of a `ColorWindow`, or `undoList` on the `Undo` object in MenuOptionsTest, should call `Harness.field` directly. That way the owner stays explicit where it actually differs.

In DrawingTest I'll delete the private helper and change each `part(...)` call to `Harness.part(...)`. The affected calls are in `useColour` and `mode`, in the undo presses, in the camera and slider lookups, and in `backClosesWindowsOrAsksToExit`. The casts to `Actor` and `ImageButton` stay the same, and so do the assignments to typed locals like `OrthographicCamera camera`. Because the Harness method is generic in the same way, type inference at these sites is unchanged. `useColour` is package-visible and SaveLoadTest calls it, so it must keep its signature. The other classes get the same treatment. Their helpers go away, program lookups become `Harness.part`, other-owner lookups become `Harness.field`, and the now-unused `UiTest program` locals disappear.

One subtlety is about timing. Some call sites used a cached `program` local, and after the change each lookup calls `program()` afresh. In ColourTest the lookups after `Harness.restart()` already called `Harness.program()` again, so reading the current program each time matches what the tests need, and it can only help across restarts. The field reading itself is unchanged, since it still goes through `field`.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that every existing test still compiles and passes with identical assertions. Leftover references to the deleted local helpers would show up as compile errors. The new helper is covered by every test that now goes through it.